The adapter that reads and writes the `ListData` wrapper does not compile against the current model. It declares its list as nullable `ContentFirst?` items and calls `obj` on the `ContentFirst` model type itself, not on an adapter. The list field needs to round-trip `ListData.items` through the proper item adapter, with types that match the model.

Right now `ListWrapperAdapter.fromJson` holds its field in a `List<ContentFirst?>?` and builds the reader chain as `ContentFirst.obj(true).list().nullable()`. `toJson` does the same when writing `value.items`. `obj` is an extension on `Adapter`, so it belongs on the adapter object, not the model class. The file also has no import for `app.graphql.model2.ContentFirst`, so the type in the local variable probably doesn't resolve. The fix is to import the model type and switch both directions to `ContentFirstAdapter.obj(true).list().nullable()`. The local then becomes `List<ContentFirst>?`, because `list()` over a non-nullable object adapter yields non-null elements. That fits what I assume `ListData.items` is, though I still need to check the model's declaration.

I'd rather fix the adapter reference than add a separate adapter for nullable items. The list as a whole stays nullable, which covers a missing or null field. A null element inside the list would now fail, so the model had better not allow one. A test should round-trip a `ListData` with several items and one with `items` null, and check that the output matches the input. Other adapters nearby are being brought in line with renamed model properties and adapter names in the same way.